The "Mine" screen's message handler still calls the old fragment methods for refreshing the deposit grid and binding user info. It also persists the user info through the old UserUtils helper. It should follow the renamed fragment methods and the consolidated settings utility, so the screen and its saved data stay consistent.

MineMessageHandler routes three codes to its fragment. On 10271 it calls refreshDepositGrid. On 10471 it calls showRechargeResult(false). On 10171 it calls bindUserInfo and then persists the same fragment.userInfo through UserUtils.saveUserInfo. Elsewhere, settings-style calls are being gathered under AppSettings (getUserPhone, getAppPref, getHost, and so on). This handler should follow, using AppSettings.saveCenterInfo for the save. It should also call the fragment's renamed methods, showDepositCards and showCenterInfo. The cleanest fix is to keep the switch shape and swap the targets, not to add an adapter layer.

The save still runs after the show call and still passes fragment.userInfo, so the stored value matches what was just displayed. I still need to confirm that the fragment really exposes showDepositCards and showCenterInfo. I also need to confirm that saveCenterInfo takes the same argument type that UserUtils.saveUserInfo took, and check whether any other callers of UserUtils remain. A test should pin down that message 10171 displays the info and then saves exactly that object, that 10271 triggers the deposit cards, and that 10471 still passes false.